The download listener stores each download's progress timer and last reported percentage in a two-value holder with an unclear name and unclear fields, X and Y. This makes the timer bookkeeping hard to read. The same holder appears across the download tracker, the progress task, the event maps and replay masking. I want these places to use the standard Kotlin pair type with readable accessors, and behaviour must stay the same.

Today `DownloadListener`, under the `downloadTracker` lock, looks up the entry for `download.a.Y` in `progressTimers`. It casts the entry to `ef.e_2` and reads the timer from field `X`. If there is no timer it creates one, then stores a new `ef.e_2(timer, (int) download.h.b)`. `cancelProgressTimer` and `ProgressTimerTask` read and write the same map, so all three must move to `kotlin.Pair` together. If only one moves, a `ClassCastException` is waiting on the next get. The map is untyped, so the compiler won't catch a missed spot, and I still need to check any other users of `progressTimers`. I use `getFirst()` for the timer and `getSecond()` for the cached percentage, and keep the same int truncation and 100 ms/1000 ms schedule.

The event-map helpers `s_2.X` and `r_2.y0` become `MapsKt.mapOf`. The replay masking pairs go the same way, so the unclear holder type is gone everywhere. A test should check that a second state-2 callback reuses the existing timer and does not schedule a new one. It should also check that cancelling removes the entry and stops the timer, and that progress events fire only when the truncated percentage changes.